The practice-breath overlay still reads and writes its "practice finished" flag (preference 24) through the catch-all AppUtils helpers. It also imports Kotlin runtime types under short aliases such as ff.Unit, pf.Function1 and qf.Lambda instead of their real kotlin packages. The overlay should read and save that flag through the app's dedicated settings class, like the other screens now do, and import the standard Kotlin types, so the project builds against one settings API.

Today the overlay sets practiceSkipped from AppUtils.stringToBoolean(AppUtils.getPref(24)). When the practice branch finishes, it calls AppUtils.savePref(24, "t") and then a UserPrefRepository sync. Other callers are already moving user prefs to AppSettings.getUserPref and setUserPref. The chart settings dialog, for example, checks pref 26 with "t".equals(...). I want this fragment to follow the same pattern, so I replace the read with "t".equals(AppSettings.getUserPref(24)) and the write with AppSettings.setUserPref(24, "t"). I keep the UserPrefRepository.syncPrefs() call right after the write.

The edge case is the read. Writing the literal constant first means a missing pref, and so a null value, gives false and not an exception. I still need to check how the old stringToBoolean treated anything other than "t", such as "true" or "1", because the new check accepts only "t". The flag is only ever written as "t", so that should hold.

The imports also move: Unit, Function1 and Lambda come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I should confirm the lambdas in this file still match those signatures.

A test should show that practiceSkipped is true after pref 24 is "t" and false when the pref is unset. It should also show that finishing practice stores "t" and then moves to breathingTechnique1.